After choosing a custom colour pair in the reader's colour picker, the reading screen shows the wrong colours. The battery/clock strip takes the text colour instead of the chosen background, and the page may not redraw with the new theme. Picking a colour should give the chosen background and text colours, and the page should re-lay out at once, as preset themes already do.

Right now ColorSelectListener calls setColorPair and then copies LocalReadingColors.customColor into backgroundColor. The comment assumes customColor holds the background once setColorPair returns, but setColorPair actually keeps the background in pickerTarget and the text colour in customColor. So backgroundColor gets the text colour, and batteryAndTimerView is handed that through setOverlayColor. I'll read backgroundColor from pickerTarget instead, and correct the comment so nobody copies the old assumption.

The same handler also uses the old names: setOverlayColor, setCustomColorMode, selectedThemeIndex and themeView.applyTheme(2). ThemeItemClickListener is moving to setTimeColor, setNightMode, themeIndex and pageLoader.turnToPage(ReaderConfig.themeVersion + 1), and ReaderConfig now holds the reader's state. This listener should match it rather than keep its own path. turnToPage with themeVersion + 1 is probably what makes the loader lay the page out again. useCustomColor still becomes false, and the deselection (themeIndex -1, empty customThemeName, adapter refresh) stays. A test should pick a pair and check three things: backgroundColor equals pickerTarget, not customColor; the battery view gets that value; and themeIndex is -1.